The address-entry screen works, but its code is hard to read. The address-picker popup is positioned with a bare number, 80, and a comment has to explain that this means bottom gravity. Local names are vague or misleading: `is` for the asset stream, `address` for the raw JSON text, `address2` for the combined address sent to the server, `userManager` for the login manager, and `saveResult` in the save callback. The JSON parse also goes through a needless untyped cast. This is a cleanup, so the screen must behave exactly as it does now.

The activity reads address.json from assets into a byte buffer, decodes it as UTF-8, and parses it with Gson into an AddressDetailsEntity that is handed to cityPicker. Tapping cityLayout dims the window to 0.6 alpha and shows the picker's popup through showAtLocation with the literal 80 as gravity. Saving collects name, mobile and a combined address string, then posts them with the login token. Both the success and the error callbacks share a Function1 that shows a toast.

Nothing here is broken. The trouble is readability. The literal 80 carries meaning only because a comment says it equals Gravity.BOTTOM. Using the named constant makes the code say what it means, and the comment can shrink to its intent. That requires importing android.view.Gravity. Because Gravity.BOTTOM is 80, the popup opens at the bottom exactly as before.

The names get similar treatment. `address` actually holds JSON text, and having it next to a later `address2` that holds the real postal address invites confusion. I'll rename them `addressJson` and `fullAddress`. The `params.put("address", ...)` key stays the same, since it belongs to the server contract. `is` becomes `input`. `userManager` becomes `loginManager`, since the object is a WxLoginManager. The callback parameter `saveResult` becomes `saved`, which reads naturally in the ternary that picks between 保存成功 and 保存失败.

For the Gson call, the `Object obj` plus cast adds nothing. The `fromJson(String, Class<T>)` overload already returns the typed value, so I'll assign it directly. If parsing fails or the JSON is empty, behaviour stays as it is: the read's exception is still printed and swallowed, and the fromJson call is unchanged. I'm deliberately not touching the available()-based buffer sizing or the unchecked read() return value. Those are separate concerns and would turn a rename into a behavioural change.

One rename needs care. Inside the lambdas, the new names must not shadow fields or collide with other locals. `fullAddress` and `loginManager` are new names within the method. `addressJson` is used only in the setup code. I also need to keep `final` on the captured strings used inside the callbacks.

There is no new logic to test, so the useful checks pin down what must stay the same. The city picker still opens anchored at the bottom with the dimmed background. The picker still gets populated from the asset JSON. A save still posts the keys name, mobile and address, with the address formed as region plus a single space plus detail. Success and failure still toast the same two messages. A manual pass on a device covers the popup. A unit-level check of the params map would need the click handler's logic extracted, which is outside this change.